The SharePopWindow share callbacks (onCancel, onComplete, onError) use placeholder parameter names like arg0, arg1 and arg2, so readers cannot tell what each argument is. Give them descriptive names so the listener code reads clearly. The behaviour must not change.

In SharePopWindow, onCancel takes (Platform arg0, int arg1), onError takes (Platform arg0, int arg1, Throwable arg2), and onComplete already names plat and action but leaves the result map as arg2. These names say nothing about what the values are. onComplete branches on action against Platform.ACTION_SHARE, so using the name action in the sibling callbacks too makes them read alike. I'll use platform and action in onCancel, and platform, action and t in onError. The HashMap in onComplete becomes res. I'll leave plat as it is, because the body and the comment already use it and renaming it would widen the edit for no gain.

This is a rename only, and Java parameter names are not part of the override signature, so the PlatformActionListener contract still matches. None of the renamed parameters is read in the bodies shown: onCancel and onError still send Constants.SHARE_ERROR through UIHandler. No test is needed beyond checking that the code still compiles.